SaveTranslationHistory no longer compiles against the current history and repository code. It imports a HistoryEntry type that is no longer where it expects. It passes nullable texts into non-null columns. It calls a repository insert method that has since been renamed. Saving a finished translation to history needs to build again, with the same behaviour as before.

Right now SaveTranslationHistory builds a HistoryEntry from the chat id, sourceText, translatedText, chat.message, null and chat.updatedAt.time. It then inserts that single entry as a one-item list on Dispatchers.IO through insertHistoryCoroutine. HistoryEntry now lives in app.data.history. Its sourceMessage is a non-null String, and the class comment says only targetMessage may be null. The repository exposes insertHistory instead of the Coroutine-suffixed name. So I have to fix the import, rename the call, and deal with the nullability.

I substitute an empty string for null in both sourceText and translatedText. That matches what SaveTranslationResultHistory does with result ?: "". Passing translatedText through as nullable is tempting, but I need to check which constructor parameter it lands in before deciding. Another option is to skip the save entirely when a text is null. That would change behaviour, so I don't do it.

A test should save with a null sourceText and confirm that one row is inserted with an empty string in that column.